The booking success screen no longer fits the shared UI layer that the rest of the booking creation flow now uses. That layer's base fragment hooks, view binding names, click helper, analytics tracker and navigation entry point have all moved. The screen should behave as before. When it appears, it sends the booking-complete event with the member tier. It shows the booking number and the default banner, swaps in the campaign cover and texts when a campaign is stored, and opens the campaign or save action in a web view. This is the last step of every booking, so it has to work.

Today the fragment is tied to the old base class. It overrides onInitViews and onInitData as empty hooks. shareBookingNo is also an override, so the base class probably decides when the booking-complete event fires. The event goes out through AnalyticsTracker.prepare and AnalyticsTracker.send, using TrackingEvents.Booking.BookingCompleteViewEvent. Views are reached through old binding ids: btnSave, btnCampaign, imvBanner and lvCampaign. The Glide options use calls whose names are unclear: e(), DiskCacheStrategy.a, l0 and o. Navigation to the web view goes through navigator().navigateUnsafe with navigationHost(), and it passes urlString on WebViewBundle.

The new base only exposes initData, setupListeners and onViewReady. Nothing will call shareBookingNo on its own any more. I'll make it private and call it first thing in onViewReady so the event still goes out once the view is ready. I could look for some other lifecycle hook in the new base that replaces the old one, but onViewReady is already where the screen shows its content. Firing there keeps "screen shown" and "event sent" together. One thing to watch: onViewReady probably runs again whenever the view is recreated, for example after coming back from the web view. The event may then fire more than once per booking. I should check how the old base triggered it so I can judge whether that is a change in behaviour. The tracker call itself moves to AnalyticsTracker.of with TrackingEvents.BookingCompleteEvent.BookingCompleteViewEvent, and logEvent runs inside with(AnalyticsTracker). The member tier still comes from viewModel.getMemberTier().

For the views, I map to the new binding. confirmButton triggers onSaveClicked. titleText triggers onCampaignClicked and also shows the campaign's button label. icon holds the banner, and contentLayout is the campaign block that becomes visible. messageText, captionText and detailText keep their names. The Glide chain gets the readable calls: centerCrop, DiskCacheStrategy.ALL, placeholder and error. The rounded-corner transform, the 1000 ms crossfade and the drawables stay the same. The booking_success_overview drawable stays as both the default image and the error fallback for the campaign cover. The click helper import moves to app.ui.extensions, and the clickWithDebounce alias stays.

The campaign logic itself stays the same. If getPickupRequestCampaign returns null, the default banner stays and the campaign block stays hidden. If there is a campaign but no action URL, tapping does nothing. Otherwise the web view gets an empty title, the orange title colour, a close button and the localized URL, which now goes in the url field. Navigation goes through navController.navigate, and the navigationHost argument is no longer needed. getArgs().bookingNo still fills messageText and still throws if the argument is missing.

Other parts of the project have to move with this. The booking creation activity now hosts the flow with the new container binding and R.id.hostContainer. The fragment's layout needs the new ids. WebViewBundle needs to use url. The tracking events need to be grouped under BookingCompleteEvent, and the click extension needs to exist in its new package. I still need to confirm that the base fragment really has no onInitViews, and that navController is available there.

A test should check four things. First, showing the screen logs exactly one booking-complete event carrying the tier from the view model. Second, the booking number appears in messageText. Third, with no stored campaign, contentLayout stays hidden. Fourth, with a campaign that has an action URL, tapping titleText navigates to the web view with that localized URL, and with no URL it does not navigate.